The age-formatting code in UserT2Util stores the parsed years in a variable called showMouth and the parsed months in one called showWeek. Neither name matches what it holds, which makes the 岁/月/天 logic misleading to read and easy to break. Rename them for clarity without changing output.

Right now the method parses t1, t2 and t3 as integers. The value from t1 goes into showMouth and is printed with "岁", so it is years. The value from t2 goes into showWeek and is printed with "月", so it is months. The comment even describes zero years or months being left out. The names point at the wrong units. Anyone changing this, for example to add weeks, could easily wire the wrong value. A plain rename to showYears and showMonths fixes that. The branching and the string building stay exactly as they are.

This is a behaviour-preserving change, so the edge cases stay the same. "0","0","0" still gives "0天". "1","0","5" still gives "1岁5天". Any null still gives "未知". A non-numeric input still throws from parseInt as before. The variables are local, so nothing outside the method is affected. A test only needs to pin these outputs, plus the all-nonzero case such as "1岁2月3天".